Several test classes each register a test member at store 101 with their own long, copy-pasted call to the server's register route. Each copy has its own email prefix, name, phone and password ("secret1" in some places, "secret123" in others). Because the copies drift apart, a change to the register route or to the test password has to be hunted down everywhere. Every test should create members and sign in the same way.

In OrdersTest, customer() builds a unique "ann…@example.com" email and posts thirteen register parameters, including a street number of "20", Ocean Road and lat/lng. It then returns the email. placeOrder and signIn hard-code "secret1" for login. CheckoutTest repeats the same block and also wraps the checked exception. MainScreenTest and AccountTest keep their own variants using "secret123". AccountTest's register(boolean) blanks the street fields when no address is wanted. The cause is that no helper is shared, so every file has grown its own copy.

I'll use a single shared register taking a street number, with null meaning no address, and a shared PASSWORD constant. It returns the register answer, and callers pull "email" out of it with field. That fits AccountTest, which needs the whole answer for accessToken. OrdersTest keeps only the email. A boolean flag would not fit, because OrdersTest and CheckoutTest pass "20" while MainScreenTest passes "7". The shared helper apparently throws no checked exception, so customer() can drop its throws clause. placeOrder keeps its own, though post does not need it.

The edge cases are the differences between the old copies. The shared version probably needs lat/lng for delivery quotes, while AccountTest's version sent age and gender and AccountTest checks "Ann" as the first name. I need to confirm the shared defaults satisfy all of those. Every login and signIn must use the same PASSWORD. Running the existing order, checkout, account and main-screen tests is the check.